The social-sharing onboarding screen builds its Facebook and Twitter connect addresses around a fixed live-tracking host written into the code. This means a build cannot point those connect flows at a different server, such as a test environment or another app variant, without code edits. The host should come from the app's configuration, with the request paths and query parameters staying as they are today.

In SocialSharesFragment, connectFacebook and connectTwitter each build a URL from a hard-coded scheme and host. They then append /facebook/startfacebookconnect or /twitter/starttwitterconnect, plus eventid, inapp=true, userguid and uniquedeviceid taken from mApp. The host is the only fixed part that names a server. Two copies of it sit in code, so any other environment means editing both. Elsewhere the project already moves hosts into resources: BaseApplication exposes getUrlHost() backed by R.string.core_url_host, documented as scheme and host without a trailing slash.

I could reuse getUrlHost(), but that is the host of the in-app web pages, and I can't be sure the connect endpoints live on the same server. Instead I'll read a dedicated string, R.string.live_connect_host, through the fragment's getString. Then each build flavour or variant can override it separately. That resource still has to be defined, probably in the values files, with no trailing slash because both paths start with "/". getString needs an attached fragment. Both methods already call getActivity() right after, so I assume they only run while attached. A test should check that both URLs start with the configured host and keep their paths and parameters in the same order, and that changing the resource changes only the host.